The main dialer screen looks stale. When the user comes back to it after making or receiving calls, the recents list still shows the old call log. The status bar, the bottom tab bar and the text colours do not follow the chosen theme. The app icon colour is never checked against the settings, and the banner is never set up. Returning to the screen should show current calls and the current theme.

Today `onCreate` sets up the pager and tabs, selects the tab from `getDefaultTab()` at once, and calls `updateTabs()`. There is no `onResume`, so nothing happens when the activity comes back into view. Colours set in onCreate are never re-applied, and RecentsFragment keeps whatever call log it loaded first. I will check the app icon colour in onCreate. I will also add an `onResume` that sets the status bar colour, colours `tabHolder` through ThemeUtils and updates the text colours under `rootLayout`.

The start-tab selection and the banner setup move into MainActivityTask runnables. Each is posted to its own view (`tabLayout` and `bannerAd`), so it runs only after layout, instead of selecting the tab synchronously while the pager may not be laid out. I still need to confirm that the task for the tab path also does the work `updateTabs()` did. The recents refresh is posted on `viewPager` from onResume. For that, RecentsFragment needs a public `refresh(AdapterRefresher)` that calls `refreshItems(false, callback)`. The task must cope with the recents fragment not being attached yet on the first resume. Tests should check that a call made while the app is in the background appears after resume, and that the default tab is still selected at startup.